JMS requests only get their correlation id resolved, and only consume a stored message-id pair, once a connector has reached the RUN state. When a request goes to a connector that is still in INIT (already created, executing) or in OPEN, the raw request goes out unchanged. So a selector such as "msgid=msgid" or a saved JMSMessageID does nothing on the first steps of a script. Every JMS request sent to a connector should resolve its correlation id and use up one stored id pair, whatever state the connector is in. Scripts should then behave the same from their first step on.

Today the dispatch code splits on state. In INIT it either sends OpenConnector(req, ...) when no connector exists yet, or sends Execute(req, "", "", "") to the existing initConnector. In OPEN it sends Execute(req, ...) to the chosen connector, with or without the transaction name, template and id. Only the final RUN branch builds req1: a JMS request is copied with hexCorrId from resolveCorrId and the current listId, and there is an optional debug line showing the correlation id and id list held in the test context. So the resolution of the correlation id depends on which state the connector happens to be in. A JMS step that reads an earlier message id misses it if its connector has not reached RUN yet.

The fix I want is to compute req1 once, before the state branches, and have every Execute send use it. I make it a lazy val rather than a plain val. resolveCorrId consumes a stored id pair, so evaluating it when the request is only opening a connector would use up a pair that no send actually went with. OpenConnector keeps receiving the plain req, and the lazy value is forced only on the paths that really call Execute. There it is forced once, so each send takes exactly one pair. Putting a copy of the block in each branch would also work, but it would triplicate the pattern match and the debug logging. The RUN branch keeps its own connector lookup and its debug line, and only uses the shared req1.

There are edge cases. Requests that are not JMS fall through to req unchanged, so nothing changes for them. The match covers OTJmsIBM before OTJms, and I keep that order. The debug log line has to stay under the isDebugEnabled guard. The builder side now fills in a JMS request's url, body, headers and string options per call from the test context. That probably matters here, since req1 is the copy of whatever request reaches this point.

A test should run a script against a local broker in which the very first JMS steps rely on correlation. One case is a put followed at once by a get with selector "msgid=msgid". Another is a send that saves JMSMessageID and is then read back. The test should check that the expected message is found, and that the stored ids are consumed one per send rather than skipped or consumed twice.